The `onNext` callbacks across the activities name their parameters `resulte` and `mothead`. These are misspellings of "result" and "method". They make the response handlers harder to read and search. Every `onNext` implementation should use the correctly spelled names, and behaviour should stay unchanged.

In this activity, `onNext(String resulte, String mothead)` compares `mothead` against `paymentListRecordBean.getMothed()`. When they match, it parses `resulte` into a list of `PaymentRecordBean.DataBean`, calls `notifyDataChange`, and then hides the loading indicator. The same misspelled pair appears in the `onNext` of many other activities, including the order list, the system messages, feedback and the shopping cart. I want to rename them everywhere together so the listener implementations read the same way. I am only renaming the parameters, not the bean getter `getMothed`. That getter is probably shared across many request beans, and renaming it would be a wider change than this cleanup needs.

Parameter names do not affect the signature, so implementations of the listener interface still match. The interface declaration itself still needs a look and should be updated to the same names. The logic has to stay exactly as it is: the same equality check, the same parsing call and the same hide-loading placement. A compile and a quick load of the payment list are enough to confirm nothing changed.